The presenter behind the players club screen is called LoginPresenter2. That name says nothing about what it does, and it is easy to mix up with LoginPresenter. It should carry a name that matches its role, PlayersClubPresenter, everywhere it is referenced. The DI wiring for the register and players club fragments must keep working unchanged.

RegisterFragmentMembersInjector takes two providers. One is a RegisterPresenter provider. The other is a provider typed as LoginPresenter2, stored in viewProvider. Both its constructor and its static create factory take that LoginPresenter2 provider. The same provider, playslipProvider in ViewInjectorComponent, is shared with PlayersClubFragment's injector. ViewModelModule.providePlayslip builds it and PlayslipFactory wraps it. The class name "2" is the problem. It is really the players club presenter (login, logout, wallet, promo credits), and the suffix invites confusion with LoginPresenter.

I am doing a plain rename rather than merging it into LoginPresenter or adding an alias. A rename keeps behaviour identical and touches only names. In this injector that means the import, the viewProvider field type, and both parameter lists. I am leaving the field and parameter names (viewProvider, urlConfig, providePlayslip) alone to keep the change narrow, though they are also unclear. The rest has to move in step: the presenter class itself, its members injector, PlayslipFactory, ViewModelModule, ViewInjectorComponent, ModelBinder's bind method and its implementers, both fragments, and the LoginView doc. The other ModelBinder implementers probably still need a look. A compile of the whole DI graph is the main check. A test should confirm that RegisterFragment and PlayersClubFragment still receive a PlayersClubPresenter instance.